The add-address-book screen no longer compiles now that the shared response model has changed shape. Both the "新增成功" (add) and "编辑成功" (edit) flows must build again. They should still show their success toast and hand a result back to the calling screen.

Both the add and edit requests run through scheduler, lifecycle and selfMapper. Each one then subscribes an AppObserver typed as AppResponse<Object>, with an onNext that takes AppResponse<Object>. The response models are being reorganised. Elsewhere, screens that need a typed payload are moving their type witnesses from AppResponse<T> to a separate generic response type before baseMapper. That probably means AppResponse no longer takes a type parameter, so AppResponse<Object> stops compiling.

These two calls never read a payload. They only show a toast, build an Intent and call setResult(RESULT_OK). So I type the observer and the onNext parameter as plain AppResponse. I won't move them to the generic type, because selfMapper presumably still emits the envelope itself. The type that selfMapper emits still needs a look to confirm it matches. Nothing else in the handlers changes, including the comment about the editAddressBook extra. A test should check that add and edit still toast their messages and finish with RESULT_OK.